The exported-video screen still reads its route from the old route store, which has separate records for points, gradients, speeds and altitudes. Saved workouts live in the workout database, so the video should play a stored workout. It needs each point's gradient to find the ride's climbs. Workouts keep elevation and distance arrays but no gradients. Without them the climb highlighting cannot work.

WorkoutDatabase returns a WorkoutData whose elevationArray and distanceArray are JSON arrays of floats. The distances are in km. CreateExportedVideo's loadClimbIndices expects a JSON string of per-point gradients in percent, which it parses into an ArrayList of Float. The cleanest fit is a static helper on WorkoutDatabase that takes the record and returns that string, so the video code keeps its existing parsing. I derive the gradients rather than add a stored column, because both inputs are already saved with every workout. Each gradient is the climb from the previous point times 100, divided by the step distance converted to metres.

Edge cases: the first point has no predecessor, so it gets 0. A step of zero or negative distance also gets 0, to avoid dividing by zero on stationary samples. If either array fails to parse to null, I return an empty array instead of crashing. If the arrays differ in length, I walk only the shorter one. CreateExportedVideo's other loaders also switch to getWorkout and the record's fields. Tests should cover a stored route that plays segment by segment from its first point to its last and then closes, and a route with too few points that shows a dialog and draws nothing.